When the framework's bind action can't be bound, a VelrotoHelper call such as getAllTags blocks its worker thread forever, waiting for a connection that never comes. The call should fail at once with a RemoteException, just as empty keys already fail fast. The test should cover both cases.

Right now every service method in VelrotoHelper uses the lazy-bind pattern. It checks mPageService, takes mLock, calls bindService, and then waits on the lock until onServiceConnected notifies. bindService rejects empty keys with IllegalArgumentException before the wait, so those callers don't hang. When the system refuses the bind, though, bindService simply reports failure, and its boolean result is ignored. The caller then waits on a callback that will never arrive. The fix is to check that result and throw a RemoteException saying the framework service is not bound. The methods already declare RemoteException, so callers get a failure type they handle anyway.

The existing test, emptyKeyThrowsInsteadOfWaiting, becomes emptyKeyOrRefusedBindThrowsInsteadOfWaiting. After its empty-key checks, it declares the "com.velroto.framework.bind" action unbindable on the Robolectric shadow application. It then asserts that getAllTags on a fresh VelrotoHelper throws RemoteException. The call runs through onWorker, which probably fails a test that hangs rather than blocking the suite.